The publish test taps the video-add button and then grabs the most recently shown dialog to press cancel on the sheet. When the feed also shows a notice that an earlier test left behind, the wrong dialog is picked and the test fails. The test should find the sheet whatever else is on screen.

Right now PublishTest takes ShadowDialog.getLatestDialog() and looks up btn_cancel on it. That assumes the bottom sheet is the last dialog shown. A notice left over from an earlier test breaks that assumption, because the feed can raise it later. OutsideLiveTest has the same weakness with btn_wai. ApplyLiveTest worked around it by looping over getShownDialogs() and keeping the last dialog that held btn_sure. The Trtc tests already have a helper, Trtc.dialogView, that walks WindowManagerGlobal's window roots from top to bottom and returns the first shown view with the id. That covers dialogs, sheets and popups alike.

Rather than copy the ApplyLiveTest loop again, I'll move that helper into the shared Screens class as dialogView. Trtc.shows and the Trtc tests (Share, Label, WatchLive, Pk, FollowAnchor) then point at Screens, and the three video and live tests use it too. This also lets me drop the Dialog and ShadowDialog imports. One edge case: if no shown window has the id, the helper throws an AssertionError, which Trtc.shows already catches.